In the media screen, deleting resources on the server and then reloading leaves the other tab stuck in selection mode: only the current tab's selection is cleared. A failed download request can also leave the progress dialog spinning forever. Logging a null server response may crash as well. The app should behave cleanly in each of these cases.

After a server-side delete, the callback refreshes only the visible page. If viewPager.getCurrentItem() is 0, it calls syncServer2 and cancelMultiSelectMode on the MulPhotoGridFragment. Otherwise it reloads the MulVideoListFragment and calls exitSelectMode on it. The fragment that isn't showing keeps its selection state, so switching tabs shows stale checkboxes on items that may already be gone. The fix is to clear selection on both fragments in each branch: the photo branch also calls exitSelectMode on the video fragment, and the video branch also calls cancelMultiSelectMode on the photo fragment. I'm not reloading the hidden tab's data here, only its selection. Whether the hidden fragment is always attached when getItem is called still needs checking.

Two smaller problems sit nearby. Log.e with the value of response.getString("response") probably throws if that value is null, because Log rejects a null message. Wrapping it in String.valueOf avoids that, and the null check after it stays useful. When serverApi.downloadFile fails with ArServerException, the catch block only prints the stack trace, so the dialog stays open. Calling hideProgressDialog there closes it. A test should confirm that both tabs leave selection mode after a delete, and that the dialog disappears when the exception is thrown.